The APK list adapter, and the small classes holding its layout and view IDs, refer to layouts, views, strings and drawables by raw integer IDs. Nobody can tell which resource is meant, and once the resource table is regenerated, the IDs can point at the wrong thing or at nothing at all. Names like i, view2 and str make the dialog and row-binding code hard to follow. I want the adapter to keep behaving exactly as it does now: same row layout, same info dialog, same mismatch prompt, same delete toast. Its resource references and parameters should say what they mean.

The adapter builds each row by inflating a layout given as a bare integer. It looks up the card, name, package, size and icon views by more bare integers. When the APK is missing it falls back to yet another numeric drawable. Clicking a row opens a ListDialog whose title, custom view, install and delete items, icons and labels are all numeric IDs. The package-mismatch alert and the delete toast use numeric strings too. The toast passes the literal 1, and a comment explains that 1 is the long duration. Nothing here is checked against the resource table at compile time, so a regenerated R class would make these values silently stale.

The fix is to import the app's R class and name every resource through it. That means R.layout.apk_row and R.layout.apk_info, the row_ and info_ view IDs, the mismatch, deleted-suffix, install, delete and info-title strings, and the install, delete and fallback drawables. I considered keeping the integers in a table of named constants, the way the layout and view ID holder classes already do for some entries. But a named constant that still holds a raw number carries the same staleness risk. So I move those holder classes' menu item layout and its text and image IDs onto R as well, rather than copy the pattern. The toast gets Toast.LENGTH_LONG. That makes the explanatory comment redundant, so it goes.

While touching these methods, I rename the parameters after what they are. The row view becomes rowView. The clicked card becomes cardView. The dialog's item view becomes listView. The dialog callback arguments become dialog and which, and getView's arguments become position, convertView and parent. The lambdas that call onInstall, onDelete and onItemClick have to stay consistent with those names. In getView, rowView is assigned exactly once on either branch, so it stays effectively final and the click listener can still capture it. The explicit AppCompatTextView and AppCompatImageView casts around findViewById can go, because the generic return type infers the target. The static initializer's temporary variable is pointless, so TAG is assigned directly.

I leave the logic alone. The rest of onItemClick, the shared apkFile field, the fresh ViewHolder on every bind, the case-insensitive check that hides the package line, and the icon-view tag set before GetIcon loads all stay as they are. The decodeString calls for paths and the log tag stay untouched. I don't read into them.

The main risk is choosing the wrong resource name for a former integer. For example, I could swap info_path and info_name, since both are text views in the same layout. I need to check each name against the layout XML and the string resources, and confirm that every named resource actually exists. Otherwise the build fails, or worse, it compiles against a similarly named but wrong resource. I should also probably look for other places that still pass numeric IDs into ListDialog or CompatAlertDialog, since they share the same fragility.

A test should inflate the adapter over a couple of AppConfig entries and pin down several things. The name, package and size views get the expected text. The package line hides when it equals the app name, ignoring case. A missing APK shows the fallback drawable. Clicking a row whose APK exists opens a dialog with the expected title and with install and delete items carrying the right labels. Deleting shows a long toast ending in the deleted-suffix string.